Robolectric tests that click butterknife-bound views fail or pass depending on run order. Butterknife's click debouncer is shared by every view, so a test that ends right after a click can leave it closed, and the next test's first click is silently dropped. Each test needs to start with clicks accepted, whatever ran before it.

Today HomeFragmentOneTest's tearDown calls AppHost.run(0), with a comment saying this lets the debouncer take clicks again. That only helps if every earlier test class does the same. Some do not: BuildingMsgAreaActivityTest and AllProjectActivityTest only stop the server. Any test that ends right after a click without handing on the debouncer's re-opening leaves DebouncingOnClickListener's static "enabled" flag false, so a later test's click does nothing. Relying on every other class to clean up is fragile, so I make each class guard itself. In setUp I force the static flag back to true with ReflectionHelpers.setStaticField, which covers whatever ran before.

I keep AppHost.run(0) in tearDown and reword its comment, since it still lets the debouncer re-open for whatever runs next. In SearchHomeActivityTest I move it before the EventBus unregister, probably so that anything it runs still reaches the test's subscriber. The same setUp and tearDown pair goes into the other click-driven test classes. A good check is to run a class that ends on a click, then one whose first action is a click, and see that the click is handled.